The failed-conversions DAO method that callers use to observe the queue is named as if it returns only retryable rows, but its query has no WHERE clause. It emits every failed conversion, whatever its retryCount, ordered oldest first. The name should say what the method returns so nobody depends on filtering that never happens. Separately, the conversion-parts column is decoded into a type that does not match the SDK's model type, and this breaks reading rows back.

Right now getRetryableConversions runs "SELECT * FROM failed_conversions ORDER BY createdAt ASC" through createFlow. The flow re-runs after any write to the table, and each emission holds every row. Nothing limits it by retryCount. I could add a WHERE clause so it matches its name, but that would change behaviour. The repository's observeFailedConversions forwards this flow as "the failed conversions", so callers probably expect all of them. Renaming the method to describe the full, ordered list keeps the rows exactly as they are and removes the false promise. The repository call has to follow the new name. The doc comment on the method already describes the unfiltered behaviour, so it stays.

In both row-mapping blocks, the decoded conversionParts local is typed as List<ConversionPartEntity>, but __converters.jsonToConversionParts probably yields the model ConversionPart list. I'll type it as List<ConversionPart> and import it from the affiliate model package, next to Money. Other DAO changes affect the repository too. It now gets the database through getDatabase. It passes a timestamp to incrementRetryCount. It falls back to -1L when insert gives null and to 0 when the count is null. The DAO interface and database class need checking so they agree on these signatures. A test should insert rows with mixed retryCounts and assert that the flow emits all of them in ascending createdAt order. It should also check that conversion parts come back as the same list after the JSON round trip.